When a user types a search keyword that contains characters such as '(' or '*', the result list's highlighting treats them as regex syntax. This can mis-highlight, or crash on an invalid pattern. Typed text should be highlighted literally and case-insensitively, so any keyword behaves predictably.

In LightTextView, a non-empty filter is compiled with Pattern.compile(filter, Pattern.CASE_INSENSITIVE), and the result is run over a SpannableString of the content. The filter is raw user input from the search box, so a keyword like "目标(" is an unterminated group and throws PatternSyntaxException. A '.' or '*' would match things the user never typed. The existing comment even documents that it behaves as a regex. Users don't mean regex here. I could escape the input with Pattern.quote, but adding Pattern.LITERAL alongside CASE_INSENSITIVE says the same thing more directly and keeps the one compile call. I still need to check that case-insensitive matching works together with LITERAL. I'll also rewrite the comment to match the new behaviour.

The loop over localMatcher.find() and group(0) stays as it is. The search test should sign up a classmate whose name contains brackets and then search with "目标(". It should check that the row appears and that nothing throws while binding it.